The settings helper has several overlapping accessors for the same preferences, so the star chart's auto-refresh loop may read its on/off switch and interval differently from the rest of the app. Auto refresh should follow the one agreed star-chart auto-update setting and update interval.

Today `run()` asks `AppSettings.isAutoRefreshEnabled()`. If it returns true, the runnable reposts itself on `activity.mainHandler` after `getRefreshIntervalSeconds() * 1000L`, and only then reads the mode. If it returns false, nothing is reposted and the loop stops. Other callers are already being moved off the scattered writers (`put`, `putValue`, `putSetting`, `putPreference`, `setFlag`) onto `setPref`. This loop should likewise read through the consolidated accessors, `isStarChartAutoUpdate` and `getUpdateInterval`, so that only one path decides whether the chart auto-updates.

I pass `AppState.getContext()`, as many of the other callers do. I keep the reschedule ahead of the mode checks, so a skipped tick still keeps the loop alive. I also keep the `1000L` long multiplication. I still need to confirm that `getUpdateInterval` returns seconds and that the new flag's default matches the old one. Otherwise existing users could see auto refresh switch on or off unexpectedly. Any remaining callers of the old accessors need a look before those accessors go. A test should check both cases: with the setting on, the runnable reposts with the interval in milliseconds, and with it off, it does not repost.